When a session times out and the user confirms the login-timeout dialog, a failed sign-out is silently ignored. The user gets no feedback about why nothing worked. A failed sign-out at this point should show its error message to the user.

In BaseActivity, the 401 dialog's confirm handler captures the activity in a local before calling UserController's signOut with an IBaseCallback. The onFailure override is empty, so errCode and errInfo are dropped, and the comment says outright that a failed sign-out does nothing. I want onFailure to surface errInfo through UIUtils.showToast, using the captured activity as context. A toast fits better than another dialog: it is brief and does not stack on the timeout dialog, and the captured reference is already there.

One edge case needs checking. If destroyAll has already finished the activity, a toast still shows from a finishing context, but I should confirm that showToast tolerates this. errInfo could also be null or empty, and how showToast handles that is worth a look. I also need to update the comment so it describes the new behavior. A test should force signOut to fail and assert that a toast carrying errInfo appears.